The test that checks activity resume and pause reach Adjust is brittle. It demands that the "Adjust" log tag contains exactly two messages, so any extra Adjust log entry makes it fail. It should still confirm that resume and then pause are forwarded, in that order, while tolerating extra entries.

Right now `activityResumeAndPauseReachAdjust` clears `ShadowLog`, builds and pauses an activity, and copies every message logged under the "Adjust" tag into a list. It then compares that list for equality with exactly the onResume and onPause "not initialized" messages. Any additional Adjust line after those two breaks the test even though the behavior under test is correct. This is probably what other changes in the project now cause. I want the first entry to be the onResume message and the second the onPause message, and anything after that is allowed.

I'll read the list returned by `getLogsForTag` directly and assert on `calls.get(0).msg` and `calls.get(1).msg`. That keeps the ordering check and drops the need for the list-building loop and the `ArrayList` and `Arrays` imports. I'm also dropping the explicit `ShadowLog.clear()`, on the assumption that Robolectric resets logs between tests. I still need to check that nothing logs under "Adjust" during application setup, because that would shift the indices. If fewer than two entries appear, `get` throws and the test still fails, which is acceptable.